The class the main window uses to host its screens is named AccountCallbacks. It serves the key list, QR scanner, account form and settings screens, not only accounts, so the name misleads readers. It should carry a name that fits its broader role, updated everywhere it is used.

Today the host object in app.backup is called AccountCallbacks, even though it implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener. Several callers hold a listener typed as one of those interfaces and cast it to AccountCallbacks to reach onKeySaved, onAccountDataSet or the activity field. In this file, ItemClickListener does that cast in edit mode before calling onKeySaved(keyData.key). The old name suggests the class only handles account edits, which doesn't match what it does.

I'm renaming it to ScreenCallbacks rather than adding a type alias or a second class, so only one name stays in use. That means updating the import and the cast here, plus every other cast site: ActionClickListener, unlockKeyPrompt, SettingsScreenPresenter, the Java listeners and MainActivityAction. The doc comments on the listener interfaces that mention the old name need updating too. Behaviour must not change. The casts still throw the same ClassCastException when the listener is something else, and compiling cleanly with no remaining references to the old name is the check that matters.